Picking a location's coordinate on the map should save it correctly on every phone. On devices whose language writes decimals with a comma, such as German, the chosen point may not be saved correctly. Nothing guards this case now. When a user sets a coordinate for a plan location that is not tied to a POI, the stored latitude should match the picked value, rounded to six decimal places, whatever the device locale. This matters because users abroad would otherwise lose their pins or end up with wrong positions. A regression check for it is wanted.

The existing tests for LocationDetailActivity build the activity from an intent around a location and check what it shows, such as the hotel score text. None of them goes through the flow where the user taps the address area, picks a point on the coordinate screen, and the result is written back to the database. That path probably formats or rounds the picked latitude and longitude to six decimals. If it does that with a locale-sensitive format, a German device would produce "35,658123", and parsing or storing that would fail or give a wrong number. I want a test that fails if the code ever depends on the default locale there.

I'll switch the default locale to Locale.GERMANY inside try/finally and restore the device's original locale afterward, so the change cannot leak into other tests. Robolectric runs many tests in one JVM, so the restore matters. For setup, I'll build a real plan with PlanTestData, load it into BrinenexApplication.mPlanCache, and read the stored Location back through DBHelper by plan_id. I'll set poi_id to 0 because the coordinate picker is probably only offered for locations that are not POIs.

Then I click location_detail_address_layout and take the next started-for-result intent from the ShadowActivity. I return RESULT_OK with LocationSetCoordinateActivity.EXTRA_LAT set to 35.65812345 and EXTRA_LNG set to 139.7017. The latitude has more than six decimals on purpose, so the test checks the precision as well as the locale handling. The seventh digit is 4, so rounding and truncation both give 35.658123, and the test does not depend on which one the code uses.

The assertion reads the location again from the database by shop.id and compares the latitude to 35.658123 with a delta of 0. Any locale mix-up or precision loss then fails the test outright, with no tolerance to hide it. I only need new imports for Activity, DBHelper, Plan, Locale and ShadowActivity. I'll check whether the production handler already passes this test or still needs a fix.